The tile download job still uses an in-house HTTP client's Request, Response and ResponseBody types. The rest of the app, including the shared client and the map's HTTP path, is moving to OkHttp. This job should use the same OkHttp types so it compiles against that client and behaves consistently with it.

Right now TileDownloadJob imports Request, Response and ResponseBody from the httpclient package. It builds each tile request with Request.RequestBuilder, passes it to HttpClients.Companion.getClient().newCall(...).execute(), and reads response.body(). The other tile code, TileDownloader and the new map HTTP service, is switching to okhttp3. A job that keeps the old types no longer matches what newCall expects once the shared client hands out OkHttp calls. So the job needs to move too.

The fix is to swap the three imports to okhttp3 and replace Request.RequestBuilder with OkHttp's Request.Builder. The url(url) and build() calls keep the same shape. OkHttp's Builder accepts a java.net.URL, so buildUrl's result can be passed straight in. I still need to check that HttpClients.getClient() now returns an OkHttpClient. I also need to check the rest of the method. On OkHttp 4 in Java, body() is a method and may return null, so any null handling and closing of the response should stay correct. A test should confirm that a tile request to a known URL still returns the body bytes and reports failures as an IOException.